The large and medium card home-screen widgets build their tap-to-open intent through a separate `launch.ActivityPendingIntents` helper instead of the home_widget plugin's own launch intent. Tapping a widget should open MainActivity through the plugin's launch path, so the app handles widget launches consistently.

Right now CardLargeAppWidget sets the click on cardLargeAppWidgetContainer with ActivityPendingIntents.INSTANCE.create(context, MainActivity.class, null), and CardMediumAppWidget does the same on cardMediumAppWidgetContainer. Both classes already extend HomeWidgetProvider, so the home_widget plugin is a dependency anyway. Its HomeWidgetLaunchIntent.INSTANCE.getActivity takes the same arguments: context, the activity class and a null URI. Using it ties the launch to the plugin rather than to a separate helper I would have to keep in step with it. I'll switch both widgets to it and drop the launch.ActivityPendingIntents import. The helper probably has other callers, so I'll check before deciding whether it can go.

The call sits at the same point in each update path. In the large widget it still runs after either the scrolling or the fixed layout branch, and it is still skipped when the try block throws and the empty view is shown instead. A test should confirm that tapping either widget opens MainActivity.